The device context reporting in the Android service is confusing to read. Its RAM figure is held in a variable called "available" RAM, yet it is the device's total memory. It also carries an unneeded import. Tidy this up so the code says what it reports, with no behaviour change.

Right now the service builds an ActivityManager.MemoryInfo into a terse `mi`. If the ActivityManager service is present, it fills `mi` from that service. It then reads `mi.totalMem` into a variable named `availableRam`, which is passed as `deviceTotalRAM`. The name is misleading because MemoryInfo has a separate field for available memory. A reader could take the reported value to be free memory, or "fix" the source field to match the name. Renaming to `memoryInfo` and `totalRam` lines the local names up with the field being read and with the `deviceTotalRAM` parameter. I prefer this over switching to `availMem`, because the output field clearly wants total memory.

The existing comment still holds: if the system service is missing, totalMem stays at its default of 0. The explicit `kotlin.KotlinVersion` import looks unnecessary, since that package is imported by default, so I'll drop it. The other changed files probably still need a look to confirm they don't depend on these names. Existing tests should pass unchanged. A test could pin that `deviceTotalRAM` equals MemoryInfo.totalMem, and that it is 0 when the service is absent.